The disk cache helper calls the cache through opaque single-letter methods (a, c, e, and a no-argument a). Nobody can tell what is being asked of the cache. The helper should read in terms of get, remove, flush and the cache directory so it is clear and maintainable, with no change in behaviour.

Right now DiskLruCacheHelper checks whether an entry exists with diskLruCache.a(url) and removes one with diskLruCache.c(url). It gets the cache folder through a no-argument diskLruCache.a() and flushes with diskLruCache.e() in a finally block. The two different meanings of a make the file-lookup path especially confusing. I'm switching these calls to get(url), remove(url), the directory property and flush(). That only works if the cache class exposes those names, so the class probably needs its members renamed in the same step, and any other callers of the old names need a look too.

The logic stays as it is. The null check still decides cached, remove's boolean still becomes removed, and the exceptions stay swallowed. A test should pin that an entry that has been put reports cached, that the lookup returns a file under the cache directory, and that remove returns true.